The shop photo on the order detail screens comes out wrong. On a portrait photo, one that is taller than it is wide, the square crop uses the height for both sides and so reaches past the image's width. The rounding also changes from one load to the next, because each load scales the radius again on top of the last scaling. On top of that, the cached results are keyed by class name alone, so roundings with different radii or corner settings can share one cached entry. The photo should be cropped to the shorter side and look the same on every load. A test should pin this down.

Right now RoundedCornerTransformation has a non-final radius field, and transform() scales it in place by height over whdif2. Because the instance is kept and reused, each call starts from the radius left by the previous call. The first load looks right and every later load drifts. In the square-target branch, width and height are both set to source.getHeight(). That quietly assumes the source is at least as wide as it is tall, so a portrait source asks for a crop wider than the bitmap. getId() returns only the class name, so Glide's cache cannot tell roundings apart.

The fix follows what the code already points to. I make radius final and compute a local scaled copy inside transform(), so each call starts from the target-pixel value the constructor stored. I could reset the field after each call instead, but that leaves shared mutable state on an object Glide may call more than once, so a local value is cleaner. For the square case I take Math.min of width and height for both sides. getId() gets the radius and the four corner flags appended, so different roundings cache apart.

Edge cases: a landscape source keeps the height as the side, exactly as before, since the height is the minimum there. A source that is already square gives the same result either way. The pool comment still applies: a reused bitmap may hold old pixels, and only the painted shape gets drawn over.

The test goes in OrderDetailsTest. It runs with NATIVE graphics mode so that real pixels exist and sameAs means something. I build the transformation with DensityUtils.dp2px(app, 30) and all corner flags false. I fill a 48×64 bitmap with red and transform it twice into a 100×100 target through BitmapResource with Glide's pool. Then I assert that the first result is 48 by 48 and that the second result is the same as the first. The size check covers the crop, and sameAs covers the compounding radius. getId() is not checked here; it could use its own assertion later.